In checkout, if the selected option carries an empty voucher list, the coupon lookup stops there, reports a coupon and returns nothing. Any gift card on the selection is then ignored. An empty voucher list should count as no voucher, so gift cards still get found.

The lookup resets hasGiftcard and hasCoupon, then checks checkoutModel?.selected?.vouchers. The null-safe let fires for any non-null list, even an empty one. So an empty list sets hasCoupon to true and returns firstOrNull()?.code, which is null. The gift card branch is never reached. The existing comment even spells this out. The root cause is that the code treats "present" as meaning "has entries". The gift card branch has the same weakness: an empty list would set hasGiftcard without a code.

I'm filtering both lists with takeIf { it.isNotEmpty() } before let. That keeps the current shape and order: vouchers first, then gift cards. I could check for null-or-empty inside the let and return early, but that would scatter flag handling. I'll update the comment to say a non-empty list returns at once.

Tests should cover these cases:
- empty vouchers with a gift card: the gift card code comes back, hasCoupon is false, hasGiftcard is true.
- both lists empty: neither flag is set.
- non-empty vouchers: the first voucher code still wins.